The pull-to-refresh list library exposes only single-letter names: a listener type `b`, a registration method `a`, a view getter `c` and a completion call `e`. Screens like the "more posts" page are hard to read and easy to misuse. I want the library to use descriptive names, with every screen that relies on it updated so the app still builds and refreshes behave as before.

Right now this activity gets its inner list with `pullListView.c()` and a cast to `ListView`. It registers an anonymous `b` whose `a()` calls `loadMore()`. It ends the spinner with `pullListView.e()` in `onPostExecute`, which runs on every completion, even when nothing was added. None of these names say what they do. I am giving the library's listener, registration, view-getter and completion methods meaningful names, so every caller has to switch over in the same step or it will not compile. That includes this activity, `A_MoreRecommend` and `A_MoreMsg`, and I should search for any other users. I could keep the old letters as delegating aliases, but two names for one API would keep the confusion alive. The new getter is probably typed to return a `ListView`, so the cast can go; I still need to confirm its signature.

Behaviour must not move. A pull must still call `loadMore()`, and the refresh must still complete whether or not any posts came back. A test should check both: a pull fires the load, and the indicator clears on an empty result.